In the app, liking coupons and leaflets works until the favourites sync job runs. After that, the liked items vanish from the favourites tab even though the backend has them. A user in Wrocław who likes OdraMarket's coupon and leaflet and DairyLane's coupon ending in two days should keep seeing them in the favourites grid after sync. The favourite-brands row should open a list of both brands, and the expiring banner should open a screen showing only the coupon that ends soon. Without this, the favourites tab looks empty right after the user likes things.

Today each like is stored locally as a pending change, and the sync job sends it to the backend. When the backend accepts it, `QponLikeAction`, `LeafletLikeAction` and `FolderLikeAction` disable the record and then delete it in `onActionSucceeded`. In `onActionFailed` they only update it. The comments say this plainly: after a successful like, the item is disabled and then deleted. The same stored record is probably what the favourites tab reads through the favourites store, so a successful sync removes the very data the tab needs. The backend's liked list is correct, but the app forgets the item.

The fix is to treat the local record as the favourite itself, not just as an outbox entry. On success I keep the record, set `setEnabled(false)` so it is no longer sent, and call `update()` instead of `delete()`. I am choosing this over the other route the code suggests, which is having the tab refetch the backend's liked list after every sync. That route adds a network round trip and a window where the grid is empty, while the local record already holds everything the grid shows. On failure I delete the record rather than keeping it. Otherwise a like the backend rejected would stay shown as a favourite. I still need to check whether anything relied on a failed record staying around to be retried, because it will now be gone.

Unliking must still work with records that persist. `FavoriteSyncTest` should state that after sync, `favorites.getStore().isQponFavorite(401)` is true. After the second toggle and sync, it should be false and the backend list empty. That keeps the store and the backend in agreement in both directions. I also need to check that the sync job only picks up enabled records, so kept favourites are not sent again on every run.

A second problem shows up once leaflets and folders stay in the store. Adding one to the wishlist builds an `AnalyticsEvent` with a price, and items without a price probably hand over a null that unboxes into the `double` parameter and throws. I will take a `Number` and store null when no price is given, so that event carries no value instead of crashing.

For the end-to-end check in `FavouritesTabTest`, I set the city to Wrocław and open folder 503 through `DeepLinkParser.resolveDeepLink`. I click the `LikeButton` on the three cards, run `FavoriteSyncChangeIntentService`, and switch to the favourites tab. The grid scrolls on a device, so the helper lays the `RecyclerView` out at a fixed 1080 by 4000 px to bring every tile into view. Without that, a missing tile could simply be off-screen rather than missing. The test polls with `idleUntil` because the likes, the sync and the tab load are all asynchronous.

The test should pin down three things. All three liked titles show in the grid after sync. Tapping the `buttonDetails` row starts `FavoriteBrandsActivity`, whose adapter lists exactly brands 106 and 107. Clicking the parent of `principleCodecsTextView` starts `ExpiringFavoritesActivity`, which shows "Cheese 2 for 1" and not "Rye bread -30%". That last check makes sure the expiring screen filters by end date instead of listing every favourite.